The swappiness tendency spinner still reports each applied change to its fragment through the old state-update call. The fragment and the sibling listeners (virtual memory, GPU optimizer, backup) now report each user-driven change through a shared per-action hook instead. The swappiness listener needs to use that same hook, so it builds against the current fragment and handles preset changes like the other screens. Choosing a new preset, including going back to default, should notify the fragment once. Picking the preset that is already stored should still do nothing.

In `onItemSelected`, the listener maps spinner positions 0 through 6 to the stored `swappiness_tendency` values. Position 0 is "default" and positions 1 to 6 are "1", "10", "25", "50", "75" and "100". Each branch runs only when `scriptPreferences` does not already hold that value. The default branch shows a snackbar when `show_toast` is on; its other steps fall outside the lines I can read. The percentage branches call `runScripts` with the key, value and script name. Every branch then ends with `fragment.updateState()`.

The fragment's post-change hook is now `countClick()`. The other listeners call it in the same spots where they used to call `updateState()`, and `BackupClickListener` now does so too. This listener is the one left behind. So every `updateState()` call here becomes `countClick()`, and nothing else in the branches changes. I am not sure `updateState` will stay on the fragment. Even if it does, this listener should behave like its siblings.

I considered two ways to cut the repetition. One is a single call after the if/else chain. The other is to fold the notification into `runScripts`. Neither fits. A call at the end of the method would fire when nothing changed, such as a re-selection of the stored preset or the selection the spinner probably fires when it is first populated. The guards exist to prevent exactly that. Moving it into `runScripts` would miss the default branch, which does not call `runScripts`, and it would change behaviour for every caller of that method. Keeping one call inside each guarded branch matches the sibling listeners.

Edge cases stay as they are. A position outside 0 to 6 matches no branch, so no hook runs. The snackbar in the default branch is still gated by `show_toast` and is independent of the hook. The `equals` guards still decide alone whether anything runs.

Elsewhere, the fragment classes must actually declare `countClick()`. Whatever `updateState()` used to do, such as refreshing the displayed state, needs a look to confirm it still happens, either through `countClick()` or through some other path. I also want to search the project for any remaining `updateState()` calls in other listeners. A test should pin down three things for this listener: selecting a position whose value differs from the stored one calls the hook exactly once; selecting the position that matches the stored value calls neither `runScripts` nor the hook; and moving back to default calls the hook without running a script.